In InvoicesAdapter, the field that holds the moveTofragment callback is called "abc", which says nothing about what it does, and its Javadoc has to refer to that meaningless name. It should get a descriptive name so the adapter is easier to read and maintain.

InvoicesAdapter keeps a package-private field of type moveTofragment called "abc". The interface has a single buttonClick method, and the Javadoc on the interface says it is "the callback type of the abc field". The name tells a reader nothing about the field's role, which is to be the listener the adapter notifies when a button is clicked. I am renaming it to moveToFragmentListener so it matches the interface it holds and the listener idiom. I am leaving the interface itself, including its lowercase name moveTofragment, untouched. Renaming the interface would spread into every class that implements it, which is a much larger change.

The field is package-private, so the adapter itself and anything else in the same package may read or assign "abc". Those references probably include code that sets the listener and the call site of buttonClick, and each needs a look and an update. The interface Javadoc changes to the new field name. Behaviour stays the same, so a compile of the whole project is the real check. An existing click test, if there is one, should still show buttonClick firing.